The ID card parser sometimes sets a gender before it has reached the gender step. Any text block containing "PEREM" with enough height can trigger it, even mid-parse, and this wrongly ends parsing as successful. Gender should be read only once parsing reaches the gender step.

In both parsing paths of IdCardTextParser, the gender branch's condition is `state == STATE_GENDER && blockText.contains("LELA") || blockText.contains("PEREM") && blockHeight >= minBlockHeight`. Because `&&` binds tighter than `||`, this reads as "(gender state and LELA) or (PEREM and tall enough)". So a block containing "PEREM" that meets minBlockHeight sets info.gender to "F" and moves state to STATE_SUCCESS whatever the current state is. That can end parsing before the later fields are filled. The state check is clearly meant to gate the whole branch, so I'll wrap the two alternatives in parentheses after `state == STATE_GENDER &&`.

I'm leaving the inner grouping alone. The height check still applies only to "PEREM", and "LELA" still matches at any height. The assignment already treats "LELA" as "M" and anything else as "F". The same fix has to go in both places the condition appears. A test should feed a "PEREM" block of enough height while the parser is in an earlier state and confirm that gender stays unset and parsing doesn't succeed. It should also confirm that "PEREM" and "LELA" still give the right gender once the gender state is reached.